On the results list, the sort menu that opens from the filter icon does nothing. Tapping an entry such as "Pris" closes the menu, but the list keeps its old order, the sort label is unchanged, and the choice is not saved. Picking an entry should sort the results by it. That means storing the chosen sort criterion in preferences, showing its name as the sort label, and fetching the results again in that order. Without this the only working sort control is the direction icon, so users cannot sort by price or by any other field.

Right now the click handler for the panel's filterIcon builds an appcompat PopupMenu anchored on the icon, inflates the sort menu resource and shows it. No item-click listener is ever set, so a selection falls through and is lost. The panel already has a setSortCriteria(activity, criteria) path, which I expect handles the preference, the label and the reload. What is missing is the wiring from a menu item to that call.

The menu items carry an order value, and I want each item's order to equal the SortCriteria number it stands for. The handler can then pass item.getOrder() straight through, with no id-to-criterion table to maintain. I'm putting onMenuItemClick on the existing listing5 TabListener. It already holds the owning ListingPanel and serves as the panel's callback object, so a fresh TabListener(listingPanel) can be set as the popup's listener when the menu is built. A separate anonymous listener would be the other choice, but it adds nothing. The handler returns true so the menu treats the click as consumed. I still need to confirm that every menu item's order in the XML matches its criterion number.

The test should first check the direction icon. Clicking it should send a results request with sort=daysForSale-d, and the first item should then be the last entry of the Aalborg data ordered by days for sale. Next it opens the popup through the filterIcon, finds the row containing "Pris" in the latest popup window, and clicks it through its parent ListView. After that it asserts three things: SortCriteria in the preference file becomes 1 (read with a default of 2, so a missed write fails), sortLabel reads "Pris", and a request with sort=price-d is sent. Elsewhere, the search test should check that with no price set the price chip is the inactive "Pris" chip, so the two uses of that title stay distinct.